The Koin definition for ReviewProductsVM takes parameters (an in-app notifications count and a questions-tab click lambda) that no longer match the view model's constructor. It should take the screen width and a callback for when a count becomes available, so callers can build the view model again.

Right now the Koin module's viewModel block for ReviewProductsVM destructures two positional parameters, inAppNoticationsCount as an Int and onQuestionsTabClick as an (Int) -> Unit, and forwards them as named arguments. ReviewProductsVM now takes screenWidth and onCountAvailable, so the named arguments no longer resolve. The fix is to rename the destructured parameters and the named arguments. The shapes stay the same, an Int followed by an (Int) -> Unit, so positional matching in Koin still holds. I also need to reword the comment above the block, since it tells callers which order to pass the values in and now has to say screen width first and then the count lambda.

Because Koin binds by position and both the old and new parameter lists have the same types, a caller passing the values the old way would still type-check silently. That means the call sites that use parametersOf for this view model probably need a look to confirm they pass the screen width, likely through the screenWidth extension, and then the callback. A test should resolve ReviewProductsVM with a known width and a recording lambda, then check that the width is stored and that the lambda fires with the count.